The feedback, request and response model classes tag their fields with annotations from e.b.b.v.a and e.b.b.v.c_2. Those names say nothing about what they do. Each model should carry the standard Gson expose and JSON-name annotations, so every field's wire name is clear and stays as it is now.

Today PostFeedBAckDatum marks id and request_id with @a and @c_2("…"). The same pair appears across the other request and response models. Going by their use, @a probably marks a field for inclusion and @c_2 carries the JSON key, but the names are unclear. Anyone reading or extending a model has to guess. I will use Gson's @Expose and @SerializedName directly. I will not keep the short aliases or add another wrapper, because Gson already reads those annotations and everyone recognises them.

The key strings must carry over character for character. Several Java field names differ from their keys, such as alternateMobile against alternate_mobile in Datum. Odd spellings like vehicalId must also stay exactly as they are. Every field that had @a needs @Expose, in case the Gson instance only includes exposed fields. All the models change together. Tests should serialize FeedBackRequest and check its keys, then read id and request_id from JSON into PostFeedBAckDatum.